The result screen fragment overrides its lifecycle hooks under single-letter names: H, I, J, K, M, P and R. It reaches its host activity through s() and sets a flag called J_3. Reading it, nobody can tell which method runs on attach, create, pause or resume, or what the flag means. The sibling fragments have the same problem. I want these methods and members to carry their usual lifecycle names, consistently across the fragments and their shared base, so the code can be read and maintained. Runtime behaviour must not change.

Today ResultaatFragment extends r_2 and overrides H(Context), I(Bundle), J(LayoutInflater, ViewGroup), K(), M(), P() and R(). From their bodies these are clearly onAttach, onCreate, onCreateView, onDestroy, onDetach, onPause and onResume:
- H checks for a ResultListener.
- I builds the activity-scoped view model.
- J inflates result_fragment_main.
- M clears listener.
- P drops pending handler callbacks.
- R fills titleText and detailText.

Each of K, M, P and R sets J_3 = true, which is probably the flag the base class uses to confirm a lifecycle call happened. s() returns the host k_2 activity, so requireActivity() fits its use. The opaque names are the whole problem: nothing is broken, it is just unreadable.

I'm renaming in place rather than adding wrapper methods that forward to the old names. Wrappers would leave two names for each hook and would not make the overrides any clearer. The rename only works if the declarations in r_2 change together with it, along with every other subclass. Otherwise the @Override annotations stop compiling, or worse, a renamed method silently stops being called. MainFragment, KaartenFragment and VraagFragment get the same treatment. There, x() becomes getResources() and the dialog calls get readable names too. I still need to check r_2 and any remaining subclasses for leftover references to the old names and to J_3.

onCreateView keeps its two-parameter form. I'm not adding the Bundle parameter, since that would change the signature, not just its name. The bare requireActivity() call before building the LinearLayoutManager looks pointless, but I'm keeping it so behaviour stays identical. The same goes for the order of operations in onPause: callbacks are removed first, then the flag is set.

A test should pin down the following:
- Attaching to a context that is not a ResultListener still throws.
- After onDetach the listener is null.
- After onPause no queued refresh task runs.
- onResume still sets the title from result.icon and the detail from result.deckName.
- Driving the fragment through a full lifecycle still sets the called flag after each of onDestroy, onDetach, onPause and onResume.